The Compose content lambdas in the settings and detail screens check non-null receivers and compare key hashes through helper calls on `z3.i_2`. Those helper names are unclear to anyone reading the code. The calls should instead go through the standard Kotlin intrinsics, with the same behaviour, so the checks can be read and searched for easily.

In `VersionItemContent`, the lambda casts its lazy item scope and then calls `z3.i_2.f("$this$item", item)` to check that the receiver is not null. Later, when the composer is inserting (`impl.O`) or, as the comparison with `z3.i_2.a` shows, its stored value from `impl.P()` differs from `keyHash`, it rewrites the key hash. From their arity and how they are called, `f` is probably a null-parameter check and `a` an equality check. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known forms. Note that the argument order flips. The name string comes first in the old call and second in `checkNotNullParameter`, so it has to be reordered rather than just renamed.

I am not wrapping or aliasing `z3.i_2`, because a second local helper would keep the same unclear name in view. The same call sites in `EpisodePanel`, `RelatedSectionItem` and `PlaybackSettingsContent` change the same way, each file gaining the import. Whether `z3.i_2` still has other callers needs a look before anything is deleted. A test should confirm that a null receiver still throws with the `$this$item` name, and that the key hash is written only on insert or when the value differs.